The CommonHelper key-building helpers are named inconsistently from file to file: builderOf, newBuilder, storeOf, appendAndGetStore and others all do the same jobs. Callers in the live room should use a single naming for the key builders and the live store accessors. That way, event-bus keys and preference keys are built the same way everywhere and stay easy to follow.

In MemberListFragment, when isView_member_count is set, the member count is read from the live's store. The store comes from CommonHelper.cacheForLiveInfo with spLiveNameSpaceKey, and the key is "member_count" plus the live id, built through CommonHelper.builderOf. Other callers build the same kind of key through newBuilder and open stores through storeOf, appendAndGetStore or openUserCache, which is probably the same behaviour under different names. The project is consolidating these on newBuilderWith, plus cacheFor and cacheForLiveInfo with spLiveNameSpaceKey, so this call site moves to newBuilderWith as well.

The key text has to stay byte-identical. The member_count value, the live_voice_ event-bus channels and the live_ store keys are written and read in different places, so a builder that changes the prefix would quietly break lookups. The online-player and host-section adjustments stay as they are. Before I drop builderOf, I still need to check its remaining callers. A test should pin down that the built key for a given live id is unchanged and that the stored count is still read.